DataLayerTest runs under Robolectric with a generic base application and then builds the app view model by hand in its setup. The test should run with the real application class, so the data layer is exercised under the same startup state the app actually has, without manual wiring.

Right now DataLayerTest sets @Config(application = BaseApp::class). In the @Before method it assigns App.appViewModel = AppViewModel(BaseApp.instance) itself, then sets DeviceInfo.deviceId. So the test patches in state that the real App probably sets up during its own creation. That duplicates startup logic, and it can drift from what App actually does. I want Robolectric to launch App directly, so its own initialisation runs before each test.

To do that, I point @Config at App::class and remove the manual view-model assignment. The AppViewModel and BaseApp imports then become unused, so they go too. DeviceInfo.deviceId stays in the @Before because it is test-specific. I still need to check that App's startup does not reach out to real services under Robolectric. It should also tolerate the StandInServer setup in the companion object. Running the existing data layer tests under App should confirm that appViewModel is populated without help from the test.